Several UI tests fake a dropped network by each hand-building their own failing OkHttp interceptor, and they do it inconsistently. Any test should be able to make every request, or just one endpoint, fail the same way, so these tests stay short and uniform.

In PoliceActivityTest, aFailedAlarmRequestIsShown replaces the app's client with one made from a brand-new OkHttpClient.Builder whose interceptor throws IOException("offline"). That drops whatever the existing client was configured with. ImChatActivityTest and OrdersActivityTest build a similar interceptor from the current client, and ChuxingOrderInfoActivityTest builds its own for one path. ChuxingAddorderResultsActivityTest already has a private offline(endpoint) that derives from the current client, fails only that endpoint and counts the attempts. I'll move that helper into AppTest and let a null endpoint mean every request, so every test shares one version. It keeps the existing client's settings and still returns the count.

PoliceActivityTest then calls offline(null) and no longer needs the OkHttpUtils, OkHttpClient and IOException imports. The exception text becomes "network down", but the test only checks that the toast reads "网络错误，请稍后重试", so the alarm-failure assertion stays the same. OrdersActivityTest has to switch the network back on mid-test. It can keep the original client and pass it back to OkHttpUtils.initClient afterwards.